The map-layers test already checks that bikes, parks, reward parks and service areas load around the device's location. It does not check what happens when a user taps one of those markers. A tap on a bike or red-packet bike should open its info panel with the bike and the walking distance and minutes to it, and the walk should also show over the marker. A tap on a park should start the park screen for that park. A tap on a reward park should open its panel with the park's details from the server. Today none of this is checked, so a regression in the tap path would go unnoticed.

The test class builds a real map and loads its layers from the stub server, with AMap's web service reached through the JVM's HTTP proxy. It has a `covers` field that holds the rendered cover items by tag, and the existing test asserts counts for tags such as "tag_polyline_norm_park_area" and "tag_bluetooth_park_marker". What a tap on a marker does is not covered. The marker tap is handled by `NearbyTargetHandler`, which receives the cover manager. I need to exercise it the way the renderer does, by calling `onMarkerClick` with a marker's AMap `Marker`.

The handler reports panel navigation through a `MapCoverManager.OnCoverUpdateListener` with an `onSkip(type, key, intent)` callback. So in the test I pass an anonymous listener that records each key and intent in lists. It reports the page as active, and `isSupportRefresh` returns false so nothing refreshes while I assert. The park screen seems to be started directly on the activity rather than through `onSkip`, so for that case I read it with `shadowOf(activity).getNextStartedActivity()`. I should confirm that in the handler before relying on it. The bike and reward-park panels probably need a network round trip for route or detail data, so I wait with the existing `await` helper until the recorded page count grows.

I need to pick the right marker for each case. I add a small helper that streams `covers.getCoverItems(tag)`, casts each to `MarkerCoverItem`, and filters on a predicate over its data. Bikes are told apart by `getBikeType()`: 0 is a plain bike, expected to give "bike_bikeinfo" and `BikeInfoActivity`. 1 is a red-packet bike, expected to give "bike_redpacket" and `BikeRedPacketActivity`. The layers must therefore contain at least one bike of each type. The stub world around the target point probably does, but `findFirst().get()` will fail loudly if not, which is acceptable.

For the walk, I compute the expected distance with `AmapWebService.walk` from the device location to the marker position. I compare it to the "meter" extra within one metre, so rounding in the client is tolerated. I derive the minutes from the meter extra the same way the server replacement would: seconds from `WALK_SPEED`, rounded up to minutes with a floor of 1. That allows no off-by-one rounding from the client, and a zero-distance bike must still show one minute. The marker title must equal `bike_str_distance_time` formatted with the same meter and minute strings. That pins down that the walk is shown over the tapped marker. The bike passed on is checked by comparing `getBikeNo()` after parsing the "bikesInfo" JSON.

For the park, I check the started component is `ParkActivity` and that "parkingGuid" matches the marker's `NearParkInfo`. For the reward park, I check the key "bike_normalInfo" and `NormalInfoActivity`. I then parse "normParkDetail" as `NormParkDetailInfo` and match its name against the `World.RewardPark` with the same guid on the server. That ties the panel to server data, not just to the marker.

No production code should need to change. The new test only needs new imports: Intent, the activities, `NormParkDetailInfo`, `NearbyTargetHandler`, `MapCoverManager`, `AmapWebService`, `JsonUtils`, `ArrayList` and `Predicate`. I also widen the class comment to mention the taps. The order of taps matters, because keys and pages are indexed positionally (0, 1, then 2 for the reward park). The park tap sits in between and must not add to `pages`.